In setProtectTxt, the highlight text is copied into a local named nameApp and used under that name. The name suggests an app name rather than the highlighted fragment, which makes the method harder to follow. The method should refer to protectTxt directly, with no change in behaviour.

Right now setProtectTxt assigns protectTxt to a local, nameApp. It then uses that alias for the split of nomalTxt and for both highlight-length calculations: hilightend is set from nameApp.length() when tmp[0] is empty, and offset from hilightstart otherwise. The alias adds nothing, because it is the same reference as the parameter and is never reassigned. Its name is also misleading, since it reads like an application name rather than the fragment to highlight. I'm dropping the local and using protectTxt in all three places. That keeps the parameter, the field this.protectTxt and the computation under one name.

This is a pure rename, so the results stay the same. split still treats protectTxt as a regular expression, as the method's doc comment already warns, and the empty-first-piece and single-piece branches keep their current logic. Any existing test of the span offsets for a leading or embedded highlight should pass unchanged. Nothing outside this method needs to change.